Hit-testing a point against a line segment is done by several separate helpers across the chart viewers, and the line and rectangle selection shapes go by several different class names. The three-dimensional viewer keeps its own segment test for polygon edges, axes and ticks. The two-dimensional viewers use another one, whose fraction probably runs in the opposite direction. Picking should behave the same in every viewer, with one definition of "hit" and one direction for the fraction along a segment, so fixes only need to be made once.

In ThreeDimGraphViewer, segmentHitTest serves four call sites: polygon edges during depth picking, the hover test on polygon edges, the axis segment test (tolerance from getParameter2(9)), and the tick test (tolerance bias). A NaN result means a miss. Only the depth-picking site uses the returned value, as t1, the fraction from the current corner (lastX, lastY) toward the previous one (prevX, prevY). I want all of these to call the shared LineSelectArea.computeSegmentFraction, the same routine the two-dimensional viewers and the line selection shapes are moving to.

Switching the call is only correct if both routines agree: NaN on a miss, and a fraction measured from the first endpoint toward the second. In TwoDimGraphViewer one call becomes 1 minus the shared result, which probably means that viewer's old helper measured from the other end. I still need to confirm that segmentHitTest measures from the first endpoint, as the t1 comment implies. If it does, the argument order here stays the same and no inversion is needed. Three of the four sites only check for NaN, so they are insensitive to direction. A wrong direction would silently skew only the depth of an edge hit.

Once no caller is left, segmentHitTest should be removed, wherever it is defined, and other subclasses still need a check for uses of it. A test should pin down that the fraction is 0 at the first endpoint, 1 at the second and 0.5 at the midpoint. It should also check that a point just inside the width tolerance hits, a point just outside returns NaN, and a zero-length segment does not produce a spurious hit.